In the HK SPAC progress step cells, the step label's text size is set the wrong way round. English labels get the smaller size and Chinese labels get the larger one. English step text should use 14 and non-English step text should use 12, so the labels match the intended design.

In StockHkSpacProgressItemStepsBindingImpl, the binding sets the step text size from safeUnbox(isEnglish). Today it picks 12 when English and 14 otherwise, and the nearby comment says the same. The long field name includes both hk_spac_textview_14sp and hk_spac_textview_12sp. Read in the same order as the neighbouring item-width expression, where 130 is the English value and 110 the other, that name suggests English should get 14sp. So the two branches of the ternary are simply swapped. The fix is to exchange the 12 and 14 and correct the comment. I'll leave the long field name alone, because it already names the dimens in the intended order and other binding code probably refers to it.

The width ternary in the same block already looks right, so only the text-size choice changes. A null isEnglish unboxes to false, so it falls to the non-English branch and now gets 12. A test should bind the item with isEnglish true and false and assert text sizes of 14 and 12.